The CustomerVerification window uses bare numbers where Swing constants exist. The support labels get a horizontal alignment of 0, and the exit confirmation is checked by comparing the result to 0. Anyone reading this has to know that 0 means "centered" in one place and "Yes" in the other. The code should say what it means, with no change to how the window looks or behaves.

The three support labels in CustomerVerification (jLabel9, jLabel13 and jLabel14: the phone line, the email line and the "Support / Help" heading) call setHorizontalAlignment(0). The exit handler asks "Do you want to exit?" and calls System.exit(0) when the confirm result equals 0. The behaviour is correct, because SwingConstants.CENTER and JOptionPane.YES_OPTION are both 0. What's wrong is that nobody can check that at a glance. The same kind of cleanup is going into ProxySettings and DSCImport, so this file should follow suit. The goal is only to name the literals.

I'm using SwingConstants.CENTER fully qualified, because the label code already writes javax.swing and AbsoluteConstraints out in full. For the dialog I'll use JOptionPane.YES_OPTION, since JOptionPane is already referenced by its short name there. The exit path keeps its current logic: only Yes exits. No and closing the dialog give non-zero results, so they still fall through and nothing happens. System.exit(0) stays a literal, because 0 there is a process exit status, not a Swing constant. A test could assert that each of the three labels reports CENTER alignment, and that the handler exits only when the dialog returns YES_OPTION. The dialog call itself probably needs to be stubbed for that.